The default shape provider in app.lazy.retain still works with its own Toast2 type and takes its shape from ToastTheme, while the queue and padding code move to the sonner library's Toast. It should take the library's toast and use the library's default shape, so toasts look the same everywhere.

Today DefaultShapeProvider.shape is a composable that takes a Toast2 and returns ToastTheme.defaultShape as a RoundedCornerShape. It ignores the toast argument. The KDoc also points at ToastTheme. The rest of the package is moving onto com.dokar.sonner types: DefaultPaddingProvider's padding is switching from Toast2 to Toast, and SnackbarQueue's default duration now comes from ToasterDefaults. Once callers hold a sonner Toast, a provider that still expects Toast2 no longer fits them. Keeping ToastTheme as a second source of defaults would also let the shape drift from the library's.

So I change the parameter to com.dokar.sonner.Toast and return ToasterDefaults.Shape. I also point the KDoc at ToasterDefaults. I keep the unused toast parameter so the signature still matches the padding provider, and so a shape per toast can be added later without touching callers. I still need to check that ToasterDefaults.Shape is a RoundedCornerShape, because the return type stays as it is. I also need to check that no caller still passes Toast2, and whether ToastTheme is still used anywhere else. A test should pin down that shape returns ToasterDefaults.Shape for any sonner Toast, whatever its type.